In GwtAbsencePlanningResponse and similar request/response classes, setValuesFromOtherObject takes over the other object's result by reference. After the call, both objects hold the same result, and a change to one shows in the other. The copy constructor does not behave this way. Both paths should give each object its own copy of the result.

Right now setValuesFromOtherObject in GwtAbsencePlanningResponse passes the other object's getResult() straight to setResult. The two responses then share one GwtResult instance. The Javadoc even records this as differing from the copy constructor, which copies the result. The risk is that code which fills one object from another and then edits the result quietly edits the source too. I'll wrap the non-null result in new GwtResult(...) so it matches the copy constructor. I'll keep the null branch as it is, so a null result still clears this one. I'll also change the Javadoc so it no longer describes sharing by reference.

The same by-reference sharing of the result shows up in many sibling request and response classes, so they all get the same fix. In some of them the lists stay shared, and I'll leave those alone. A test should check three things. After setValuesFromOtherObject, the result is not the same instance as the source's. Its contents are equal to the source's. A null source result leaves this object's result null.